The home tab fragments no longer agree with the shared `HomeViewpagerFragment` base. Each one overrides its own set of hook names, such as `initViewModel`/`initViews`/`createRootView`/`onViewClick` in the discover tab and `observeViewModel`/`onRefreshReady`/`onFirstVisible` elsewhere. They also refer to binding fields and view model accessors that do not match what the project generates or exposes. The discover tab should plug into the same lifecycle as the other home tabs: view creation, view setup, data observation, deferred first load, show callback and click handling. That way the pager drives every tab the same way, and the project builds again.

Right now the discover fragment overrides `createRootView`, `initViews`, `initViewModel`, `onViewClick`, `initData` and `initListener`. It also reaches the pager through `binding.viewPager2`. The sibling tabs use a different vocabulary. `FragmentMsg` has `createContentView` and `onRefreshReady`. `FragmentLetter` has `onCreateContentView` and `onFirstVisible`. `FragmentMy` has `lazyLoad`. Since they all extend `HomeViewpagerFragment`, at most one of these vocabularies can match what the base declares. The rest either fail to override anything or are never called by the pager. I'm settling on one contract for every tab: `createView`, `initView`, `initData`, `loadData`, `onFragmentShow` and `onClickView`. The other fragments move to the same names, so this is probably what the base class declares. I still want to open the base and confirm the exact signatures and nullability, for example that `onClickView` takes a `View?`.

The mapping for this file has one trap. The word `initData` is already taken here, but only by a stub that logs "1". Under the shared contract, `initData` means setting up the `ViewModel` and its observers, and the deferred first load is `loadData`. So the current `initViewModel` body has to become `initData`, and the current logging stub has to become `loadData`, in that order. If I simply rename `initViewModel` without moving the stub, I end up with two `initData` overrides. If I rename it the other way, the observers land in the lazy hook and are never attached when the tab is first created. `initListener` is empty and maps to `onFragmentShow`. `createRootView` maps to `createView`. `initViews` maps to `initView`. `onViewClick` maps to `onClickView`. The bodies stay as they are.

The second part is the binding field. Every use of `binding.viewPager2` should become `binding.viewpager2`. That covers `advanceRunnable`, the `translationY` offset in `initView`, adapter setup and page-callback registration, the auto-switch branch, and the `slideUpWithSpring` call. The binding class generates field names from layout ids, so this probably means the id in the discover layout is `viewpager2`. I need to check that layout, and confirm that no other layout sharing `FragmentHomeDiscoverBinding` still uses the old casing. I'm choosing to rename the references in code rather than the layout id. That keeps the layout consistent with whatever the other home layouts use.

I'm also considering an alternative: keep the old names and have the base class forward to them. The code itself suggests that route, since each fragment already has its own hook set. I'm rejecting it because it would pile several alias layers onto the base class. It would also keep the inconsistency that caused the mismatch in the first place. One set of names across the tabs is easier to reason about, especially for the lazy `loadData` semantics that the msg, letter and my tabs rely on for their login-change guards.

For edge cases, `initView` registers this fragment with `EventBus`. I should confirm that the base calls `initView` once per view, and that the matching unregister sits in `onDestroyView` as it does in `FragmentMsg`. A double registration would throw. `initData` observes `hereLiveData` with `this` as the owner, so it needs to run before `loadData` triggers anything that posts to that LiveData. Other fragments also switch from property access to getters like `getHereLiveData()`, and `FragmentMy` now calls `fadeOutView`. So the discover view model's accessors (`hereLiveData`, `slideUpWithSpring`) still need checking against `HomeDiscoverVm`.

A test should pin down a few things. The discover fragment compiles against the base. On first attach, `createView`, `initView` and `initData` each run once and in the order the base defines, and `loadData` runs only on first visibility. A click on `imgPlayStatus` reaches `onClickView`. Posting `advanceRunnable` moves `viewpager2` to `currentIndex + 1`, with smooth scroll off when `AppConstants.subtitleOn` is true.